When encryption fails, the exceptions from the block-cipher, JCE and DPAPI crypto classes put the caller's input into their messages, either as the original string or as a rendering of its bytes. Those messages, and any stack trace built from them, end up in logs. Failed encryptions should still give useful diagnostics, such as how many bytes were involved and the current configuration, but should never show the text that was being encrypted.

In LWBlockCrypto.encrypt(byte[]), each failure path builds its message with LWCryptoUtils.arrayOfBytesToString(bytes). That covers the processBytes failure, the RuntimeCryptoException from doFinal and the CryptoException from doFinal. So the plaintext sits right in the exception. The string-level wrapper in LWBlockCryptoBase then wraps that exception and adds both the input bytes and the original text, and LWJCEBlockCrypto and LWDPAPICrypto do the same. Cleaning only one layer would not help, because the full trace includes every cause. I have to fix all of them together: the base class, the JCE, DPAPI and Bouncy-style block paths, and the UTF-8 conversion messages that print decrypted bytes. In each message I replace the byte dump with bytes.length and keep the rest, including outputLen and the configuration. The processBytes message in this class also runs the byte dump straight into "Current configuration is:" with no separator, so I tidy that to read "bytes. Current configuration is:".

I could drop the context entirely, but the length and the configuration are what actually help someone diagnose a block or padding mismatch, so I keep them. For the test, a JCE cipher built with NoPadding reliably fails in doFinal on a passphrase that does not fill a whole block. The test should turn the whole throwable chain into a string and assert that it contains neither the passphrase nor arrayOfBytesToString of its UTF-8 bytes. That covers both the byte rendering and the string-level wrapper.